EXPLAIN with FORMAT=xml currently fails with an error saying that format is not available in this build, although text, json and html plans work. I want XML plan output to work like the others. It should nest each plan node with its node type and properties, and it should honour the FileName option by writing the same string to the file. XML is the form some plan-viewing tools read.

Today the format switch in QueryPlan builds text, json and html by appending to a StringBuilder. The "xml" case throws a DateException saying EXPLAIN FORMAT=xml is not available. The cause is simply a missing XML writer. I'll use XmlWriter, which is apparently backed by a growable byte buffer, and not hand-escape XML into the builder the way the html and json branches quote their text. The writer handles escaping of property values such as sort keys and filter expressions. It also needs supporting pieces: XmlElementEntry and XmlNamespace for its open-element stack, and ComponentBase with an encoder for the charset. ComponentException becomes a RuntimeException, so writer calls don't force checked handling inside the switch. The output is a declaration, an explain root, and then a recursive xml method. Each node is a Plan element with a NodeType attribute. Each property becomes a child element with spaces stripped from its key, because element names can't hold spaces, so "Sort Key" becomes SortKey. Children go inside a Plans wrapper only when there are any. The bytes are decoded as UTF-8.

The existing test combined json with FileName. I'll split it. JSON with ANALYZE is checked for the Select node and an Actual Rows of "1". XML goes through FileName, and the test asserts that the returned row equals the file contents, then checks for a Plan element with NodeType "Select" and a SortKey element holding "one". That pins down the attribute naming, the space stripping, and the file round trip.